findDelimiterIndex stops at the first character whose class equals z. The wanted behaviour is the reverse: skip the run of characters whose class matches z and stop at the first one whose class differs, or at i2 if none does. Without this, tokenising splits input at the wrong places.

The class test marks a character as "in class" when it is a control character other than tab, is 127 or higher, is an ASCII digit or letter, or is ':'. Today the method returns i when that result is not equal to !z, which is the same as being equal to z. So with z true it stops at the first in-class character, not at the first delimiter. That is backwards for a run-skipping helper, and the doc comment describes the same inverted meaning.

The fix is to flip the comparison to == !z, so the method returns on the first class mismatch. I am keeping the class definition, the loop and the i2 fallback as they are, and changing the doc comment to say "differs from z". I could negate z at each call site instead, but that would keep the confusing meaning in the helper. The callers probably expect the corrected meaning, though I still need to check them. Tests should cover these cases. First, a run of in-class characters followed by a space stops at the space when z is true. Second, z false stops at the first digit or letter. Third, an empty range with i equal to i2 returns i2. Fourth, tab counts as out of class.